The favorite-list tests check the delete button's label against the hard-coded English text "Delete (2)" and "Delete (1)". That ties them to one locale and one wording, so they break whenever the app's strings are translated or reworded, even though the feature still works. The tests should check the label the app actually shows, whatever its language.

Right now FavoriteActivityTest clicks select-all, or taps the first item. It then compares the delete_tv text with literal English strings that carry a count. The app builds that label from a formatted string resource, probably delete_num with a count argument. So the literals only match while the English wording holds. A Chinese default locale or any rewording would fail the test even when the count is correct.

I'll build the expected text with activity.getString(app.main.ui.StringRes.delete_num, n), using 2 after select-all and 1 after one item tap. The count is what the test should pin down. Checking only for a digit with contains would be looser and could match by accident. Resolving the resource from the activity uses the same configuration the view used. Related tests get the same treatment: SettingsActivityTest now reads its update label from a resource in the same way.